The video call view stays empty. In the two places where the video call fragment should be loaded, the code starts a fragment transaction and commits it, but the video never appears in its container. The video call fragment needs to actually show during calls.

In both spots the code obtains a fragmentTransaction, checks it against null twice, and then calls commitAllowingStateLoss inside a try block. Any exception is logged as "Error loading fragment". Nothing is ever put into the transaction, so the commit is an empty no-op. The videoCallFragment is never attached, and R.id.videoInnerContainer stays blank. The fix is to call replace on the transaction with R.id.videoInnerContainer and videoCallFragment just before the commit, in both places.

I use replace rather than add so that a repeated load swaps out any fragment already in the container instead of stacking a second copy. Keeping the call inside the existing try means a failure still ends in the same error log. The doubled null check is odd but harmless, so I leave it alone.

I still need to check that videoCallFragment is non-null and that the container exists in the active layout at both points. A test should confirm that after each path runs, the fragment manager holds videoCallFragment in videoInnerContainer, and that running the path twice leaves only one instance.